Sorting the 90-days consultant list crashes when a consultant has no last name or no first name recorded, because the name comparison fails on the missing value. The list should still sort, with consultants whose name is missing placed after those whose name is known.

After the earlier ordering checks, F90DaysListComparator compares LastNameCapitalised case-insensitively by calling toUpperCase() on both sides, then falls back to FirstNameCapitalised on a tie. If either field is null, toUpperCase() throws a NullPointerException and the whole sort aborts. Probably some consultants come through with only one name filled in, or neither. I could default nulls to an empty string inline, but that would sort unnamed consultants first and would repeat the defaulting for every field. A small static helper that both the last-name and first-name steps use keeps the rule in one place. Its rule is that null sorts after any non-null name and two nulls tie.

That tie matters. When both last names are null, the first names still decide the order, so the fallback keeps working. The ordering has to stay antisymmetric and transitive so that Collections.sort does not complain. Tests should cover a null last name on one side only, in both argument orders. They should also cover two null last names with different first names, two fully null names returning 0, and names that differ only in case comparing as equal.